The play-through tests for the match-three game cover the tutorial level and a few level-6 journeys (J26–J31, J36), but several core flows on level 6 have no end-to-end coverage. Missing today: a collectable being gathered into its HUD goal, winning by reaching the score goal, running out of moves, the HUD's moves, score and goal readouts, and each booster in the bottom bar acting on a tapped cell and being used up. These are the flows players meet most often, so they should be driven by touch on the real stage and checked through what the player sees.

The test class already starts a level with startLevel, paints gem colours with paint, swipes with drag, and waits on conditions frame by frame with until. The existing tests stop at the no-moves and hint case, so journeys J32 to J35 are not covered. I want each one to drive the game the way a player would, then assert on the game's state and on the HUD widgets.

For J32 I need a collectable on the board, but I would rather not add a level file. LevelState holds the parsed level, so I can set levelNumber to -1 so the next start reads the level again, switch levelData to Variant.MovesMultipleCollect, add a count of one for kind 16 in colorCounts, and mark tileTypes[2][2] with EffectHelper.withKind. game.updateHud then lays the level out again. After that I repaint the whole board in a pattern with no accidental matches, (x + 2y) % 4 + 1, and paint three gems that one swipe lines up in row 3 above the collectable. GameStats.timesById probably tracks pending flights under 1000016 and the goal count under 16, so I wait for the first to hit 0, then the second. Then I reach the GoalPanel through the hudPanel's UPPER_PANEL/TARGETS children and wait for the check mark to be parented. Finally levelDone should be true.

J33 has two sides. For the win, I set stepCount to 50, which the test treats as the score goal, so that one line of three reaches it. Then phase 3 should follow, and a VictoryPopup should end up last in the PopupManager. For the loss, setting GameStats.startLevel to 1 leaves a single move. After the swipe, phase 5 should come, the counter should be 0, levelDone should stay false, and the panelHost banner should be on stage. The frame budgets are generous (900 for the popup) because the finale animates. I run a few extra steps after the popup so teardown is not caught mid-animation.

J34 reads the labels straight from the TopPanel: REMAINING_RESOURCE for moves, SCORE as an AnimatedCounter, and the goal label in TARGETS. Level 6 starts at 21, 0 and 2500. After one line the moves label should read 20 and the score label should match GameStats.distance, which I expect to be 50. The counter animates, so I wait instead of checking at once.

J35 is the fiddly one. I unlock each booster and give it one charge through the shared preferences ("match.3.game", with the _ID_UNLOCK and _ID_AMOUNT keys) before the level starts. For each booster I wait for a settled board, tap its BoostSlot, check that PowerupManager shows its guide, then tap cell (5,2) with a new tapCell helper. The helper converts board-local cell centres (55-pixel cells) to screen coordinates and sends touchDown and touchUp. Gems are pooled, so checking by reference at a fixed time is unreliable. Instead I snapshot each tile's occupant and its y position, and keep marking a gem gone if it is removed, off stage, or (except for shuffle) has risen more than 55 pixels, meaning it was recycled to fall in from the top. The hammer must take only (5,2). The arrow must take row 2 and keep the rows below it, since gems falling into the row get taken too. The rocket must take column 5 and keep every other column. The shuffle must change at least one occupant. After each one the inventory amount should be 0, the count label should show "+", and the guide should close.

No production code changes; all of this lives in the test file, plus the imports it needs.